The word boundary helpers getWordStart and getWordEnd in WordBoundariesKt are hard to read. The receiver parameter has an odd, generated-looking name ($this$getWordStart, $this$getWordEnd), and the locals are called i, result and result2. None of these names say what they hold. A reader has to trace every line to see which value is a punctuation boundary and which is a word boundary. I want the two functions to read clearly while behaving exactly as they do now. The same kind of cleanup is happening in sibling utility code, so this file should match it.

Right now getWordStart asks the WordBreakIterator whether the boundary before index is on punctuation, using isOnPunctuation on prevBoundary(index). If it is, the function takes getPunctuationBeginning(index). If not, it takes getPrevWordBeginningOnTwoWordsBoundary(index). In both branches a result of -1 means nothing was found, and index comes back unchanged. getWordEnd mirrors this. It uses isAfterPunctuation on nextBoundary(index), then getPunctuationEnd or getNextWordEndOnTwoWordBoundary, with the same -1 fallback.

The logic is fine; the names are the problem. The receiver names contain dollar signs and are unclear. The locals i, result and result2 hide the meaning of each value. I will rename the receiver to iterator in both functions. That matches the flow-utility file, where the same pattern becomes flow. The accumulator becomes start or end, and the helper results become punctuationBeginning and wordBeginning, or punctuationEnd and wordEnd.

I could fold each branch into a conditional expression or one shared return. I am not doing that, because renaming alone keeps the structure easy to check against the doc comment. That comment promises the result is never -1. These are static methods in Java, so changing parameter names does not affect callers. I will leave the order of calls exactly as it is: the boundary lookup still happens before the punctuation or word helper is called.

Tests should pin down both branches of each function. For each, one case should have a helper return a real boundary, and one case should have it return -1. The -1 case should return index itself. That covers the documented promise that the result is never -1.